The add-habit item binding is out of step with its layout. The card now contains a background circular progress ring and a stroke overlay, but the binding exposes neither, so screen code cannot reach them without manual lookups. The binding also differs from the other habit and connection bindings. Its root card is a public field named rootCard, its constructor is public, and getRoot() returns a plain View. The binding should expose the new views and follow the same shape as its siblings. Callers should get the card from getRoot(), and binding objects should only be created through inflate/bind.

Right now WidgetHabitAddItemBinding holds three references: a public CardView rootCard, the CircularProgressBar progressBar, and overlayView. The bind path looks up each child by id inside a labelled missingId block. When a lookup fails, it throws a NullPointerException naming the missing resource. When all succeed, it calls a public three-argument constructor. getRoot() is declared final and returns the card typed as View. The layout has since gained two children, habit_progress_bg and stroke_view, and nothing in the binding reaches them. That is the real gap.

I am bringing this class into line with the sibling bindings being updated alongside it, such as WidgetHabitWeekProgressBinding and ViewHolderConnectionsItemBinding. Each keeps the root in a private rootView field, has a private constructor, and uses a covariant getRoot() that returns CardView. Doing this here means callers ask getRoot() for the card and get it typed as CardView with no cast. I could keep rootCard public and just add fields, but then this class would stay the odd one out. A public constructor also lets anyone build a binding from views that do not match the layout, and bind() is where the id checks live. The imports get tidied into one sorted block and the class comments go, to match the siblings.

The two new lookups go in the same missingId block, after overlayView. habitProgressBg is typed as CircularProgressBar, and strokeView is a plain View. Both are required, so a layout variant that lacks either id now fails bind() with the same "Missing required view with ID" message. That is stricter than before, and it is worth checking that no other layout inflated through this binding is missing those ids. progressBar and habitProgressBg share a type, so the constructor arguments have to stay in the order the fields are assigned.

Any caller reading rootCard will stop compiling and has to switch to getRoot(). Any code calling the constructor directly has to go through inflate or bind. Both probably need a search across the habits feature. A test should inflate the real layout and check three things: getRoot() returns the CardView, habitProgressBg resolves to the habit_progress_bg view rather than progressBar, and strokeView resolves to stroke_view. A second test should bind a card missing stroke_view and expect the NullPointerException.